The Me screen has two small problems. When a scanned or entered link already begins with "https://", it gets "http://" prepended, so it opens as a broken address in the browser. Also, the first time someone taps "invite friend", the bundled share image is copied out of the assets, but the stream read for that copy is never closed. Secure links should open correctly, and the copy should not leak the stream.

In the browser fallback, the code only checks `text.indexOf("http://") == -1` before prefixing "http://". For text such as "https://example", that check finds no "http://", so the code builds "http://https://example" and passes it to `Uri.parse`. I want the prefix added only when neither scheme is present, so I also check for "https://". A bare host still gets "http://" as before. I keep the substring check instead of a startsWith or scheme parse because the existing code relies on that looser match. Uppercase schemes are still prefixed, as they are today.

In the lInviteFriend branch, the code passes `getResourceAsStream("/assets/clanyhealth.png")` straight into `BitmapFactory.decodeStream`, and nothing closes the stream. I want to hold the stream in a local and close it in a finally block that checks for null, because the resource lookup can return null. I log any IOException from close rather than rethrowing, since this runs in a click handler. I avoid try-with-resources because I'm not sure the project's minimum API level supports it. A test should check that an "https://" link is passed through unchanged, that a bare host gets "http://", and that the image copy still works.